Several parameters and local variables in the GL view are named in ways that mislead whoever reads them. The argument to showMessage is called "com" although it carries a package name. The EGL display handle is called "egl". The view size result is called "viewCoordinates". The touch flag "up" is also true for pointer-down events. The GL callbacks use "p_gl". Related interfaces and the activity have similar names, such as "coordinator" for a reward index and "declin"/"ok" for the decline and exit labels. The names should say what each value holds, and behaviour must stay exactly the same.

The GL view works as it should. The trouble is the names. showMessage(String com) puts its argument into msg.obj and sends what = 8 to mActivity.uiHandler. The value is a package name, so "com" only hints at the usual "com." prefix. In setSwapInterval, the result of EGL14.eglGetCurrentDisplay() is called "egl" though it is a display. In the surface setup, the Point from getViewSize(context) is called "viewCoordinates" though it holds a width and height. nativeOpengl gets x minus 100 and y from it. The touch loop is the most misleading case. The boolean "up" is true when the masked action is ACTION_POINTER_UP or ACTION_POINTER_DOWN. A reader can easily take it to mean only pointer-up.

My plan is to rename each of these where it is declared and everywhere it is used. Nothing moves and no logic is touched. The flag becomes pointerUpOrDown. I prefer that to splitting it into two booleans. The code uses it in exactly two places: to skip indices other than getActionIndex(), and to break after recording the changed pointer. Both places treat up and down the same way, so one flag named for both is accurate. Renaming p_gl to gl in onDrawFrame and onSurfaceChanged only makes the overrides read in the conventional way. Parameter names do not affect overriding.

showMessage is declared in myNDK's interface, so that declaration gets the packageName rename too. Java would not force this, but the names should agree. The same goes for ShowRewardAds, where "coordinator" becomes rewardIndex in the interface and in mActivity; the value is passed on as arg1 to adsHandler with what = 3. While I am in mActivity I will also rename the InputMethodManager "udd" to imm and the onEditorAction parameters to view and event. The privacy dialog labels become decline and exit, to match declineLabel and exitLabel. nativeUpdateEditText is a native method, so renaming its Java parameter does not change the JNI signature. RewardAdManager's "bType" and a parameter in another class get the same treatment.

No test should see any difference. The points worth pinning are still the ones these names hide. The first is the multitouch edge case. For pointer up or down, only the pointer at the action index is recorded, and nothing is recorded if that index is 2 or higher. The second is that the native resize still gets the full surface size while nativeOpengl gets width minus 100. A build check plus a quick touch and pointer-up test on a device should show that nothing changed.